The an500615 family pages tests have no coverage for the Priority Flag page (1254). Nothing checks that a priority rule entered for one slot/port is sent and read back under that port and stays hidden when another port is selected. I want a regression test for this, so that rules showing under the wrong port, or getting lost, are caught.

The Priority Flag page under MDU is a master/detail page. Table 0 lists ports by slot and port. Table 1 lists the named rules of whichever port row is selected. The existing tests in this class follow a pattern: add a row, edit cells on the EDT, call sendAndReadBack, then assert on the model values. I'll use the same helpers here: command, addRow, edit, row, and UserSteps.button and waitFor. The extra piece is that the detail rows belong to the selected master row. So the test has to select port row 11/1, switch the page's active table with setSelectTable(1), press "Add" and fill in the name "voice" and priority 5, all inside one invokeAndWait.

After the round trip I wait until the rules table has exactly one row, then assert it reads ("voice", 5L). The Long matches how the earlier test reads numbers back. Then I switch back to table 0, add another port row and select it, and wait for the rules table to be empty. That shows the rule is tied to its port, not shared by every port. The read-back is probably asynchronous, so I poll with waitFor instead of checking right away.